The service report panel opens a fresh database connection each time a weekend or youth report is generated and never closes it. Repeated reports can use up the server's connection slots. Each report run should release its connection when it finishes, whether it succeeds or fails.

Right now the report method builds From and To dates, picks WEEKEND_SQL or YOUTH_SQL depending on whether type_report reads "Weekend Report", and calls DriverManager.getConnection inside a plain try block. It then prepares a statement on that connection, and the connection is stored in a local variable. From what I can see, nothing closes it, so every click leaves a MySQL connection open until garbage collection or a server timeout. The cleanest fix is to move the getConnection call into a try-with-resources header, so the connection is closed on normal exit and also when the query or the date binding throws. I prefer that to a finally block with a null check, because try already wraps the call.

The PreparedStatement and any ResultSet still are not closed on their own. Closing the connection should normally release them, but it's worth checking whether they should join the resource list too. The existing catch clause, which still needs a look, should keep working. It probably handles SQLException, and that also covers exceptions thrown by close. Other report panels that open connections the same way probably need the same treatment. A useful test is to run a report several times, including once with an invalid date range that triggers an error, and confirm that the server's open connection count doesn't grow.